Two problems in the Editor activity. The interstitial ad for non-premium users is given the wrong resource as its ad unit id, because a drawable id is passed where a string is expected. Separately, saving a new texture PNG can leak the file stream when compression or flushing fails. Both should be fixed so ads load and file handles are released.

In onCreate, when Constants.alreadyPremium is false, the code calls getResources().getString(R.drawable.abc_ic_search_api_material) to set the interstitial's ad unit id. That is a drawable id passed to getString, so it does not give the intended ad unit string. The proper value should come from a string resource, R.string.interstriel. The odd spelling is unclear, but it is the existing resource name, so I reference it as it stands. I'll check the resources to confirm it holds the ad unit id.

When a texture file does not yet exist, the save path opens a FileOutputStream, compresses the bitmap into it, flushes it and only then closes it. If compress or flush throws, close is skipped and the handle leaks. I'll switch to try-with-resources so the stream closes on every path. The existing IOException toast stays, and it still covers any exception from close. The sibling Editor in another file has the same pattern and gets the same treatment. A test should write a texture and confirm the file exists and the stream is released even when the write fails.